The element toolbar decides whether its merge, move, linking, red-flag and renumber buttons (and the matching action-menu items) are enabled by reading state flags named for unrelated things: dirty, show-grid, read-only, hidden, sort-ascending. The logic works, but anyone reading or changing it can't tell which flag drives which control. The flags should be named for the action each one enables, so the toolbar code reads plainly.

Right now `updateButtons` enables `mergeButton` from `isDirty()`, `moveButton` from `isShowGrid()`, `linkingButton` from `isReadOnly()`, `redFlagButton` from `isHidden()` and `renumberButton` from `isSortAscending()`. `updateActionMenu` repeats three of those for the Renumber, Merge and Move items. Nothing here is about grids or read-only state. The pane that fills the flags sets "dirty" when more than one row is selected and "readOnly" to true unconditionally, so the names say nothing true. They are probably leftovers from reusing a generic flags class.

I'll rename the fields and accessors in `StateFlags` after the actions: merge, move, linking, red flag, renumber. The pane that sets them and this toolbar change in step. I could add new methods and keep the old ones as aliases, but that leaves two names per flag and invites drift, so a straight rename is cleaner. Behaviour must not change: every control keeps the same condition it had before. Any other callers of the old setters or getters still need a look so nothing fails to compile. A test should pin the mapping, for example that two selected rows enable merge, and that renumber follows row count and whether the category is the default.